The coroutines in app.viewmodels, including LoadBookNotesCoroutine, return and pass an opaque `Q9.k.a` value where Kotlin's unit result is meant. Readers cannot tell what that value is. The code should use the standard `kotlin.Unit` singleton, so intent is clear and consistent across the project.

Right now LoadBookNotesCoroutine's `invoke` builds the coroutine via `create(value, (U9.d_2) obj)` and calls `invokeSuspend(Q9.k.a)`. The body attaches a LambdaObserver with type 9 around a PostValueCallback with selector 1 on `model.notesObservation` and then returns `Q9.k.a`. That value plays the role of Kotlin's Unit, but the name is unclear and hides its meaning. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. This assumes `Q9.k.a` really is the Unit singleton, and I should confirm that before relying on it. I'm not changing the observer wiring or the callback selector.

Changing one file alone would leave the codebase mixed, so the sibling coroutines need the same replacement. That covers ScanBooks, LoadNotes, LoadNote, Placeholder, ObserveNotesList and ObserveBooks, plus ResultListCallback. EmptyStateContent also needs it, where `core.UnitValue` goes the same way. Afterwards I'll search for any remaining `Q9.k.a` uses. A test should check that invoking the coroutine returns `Unit.INSTANCE` and still registers exactly one observer that posts results.